The image-load result callback for the note editor no longer fits the rewritten NoteEditActivity. It refers to a holder type, an image callback and a panel field that the activity no longer offers, so the module fails to compile. It should again report saved images back to the activity and show the load-failure toast as before.

Today ImageLoadResultTask keeps a NoteEditActivity.PendingImage holder. On a non-negative index it calls pending.activity.onImageLoaded(pending.image). On a negative index it picks the toast helper by checking whether activity.bottomPanel is visible. The rewritten activity now exposes voiceRecordLayout rather than bottomPanel, and the sibling callbacks (NoteEditImageLoadTask, AudioRecordCallback) already use onImagesSaved(noteItem) and voiceRecordLayout.getVisibility(). So this class points at members that are gone. The holder is probably now the activity's SaveImagesTask, which carries activity and noteItem the way NoteEditImageLoadTask's owner does.

I will retype the holder and constructor to NoteEditActivity.SaveImagesTask, call onImagesSaved(pending.noteItem) on success, and test voiceRecordLayout's visibility in the failure branch. The index convention stays as it is, with negative meaning failure and zero counting as success. I need to check where this task is constructed so callers pass a SaveImagesTask. A test should cover both paths: index 0 calls onImagesSaved with the holder's noteItem, and a negative index shows the failure toast through whichever helper the layout's visibility selects.